Several screens that fill a city dropdown (the package-purchase bottom sheet, additional info, update profile), plus the pages screen, still cast list elements to `City` or `Datum` when the lists are already typed. These casts make the code noisy and harder to maintain. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In `loadCity`, each iteration takes `Config.listState.get(pos).getCity().get(i)` and casts it to `City` before calling `getCityName()` and `getCityId()`. The loop fills `city_list` and `city_list_ID` in parallel, and the spinner adapter is then built from `city_list`. The cast is only needed if `getCity()` returns a raw list. I expect it returns a list typed to `City`, which would make the cast redundant, but I need to check that before relying on it. If the element type is not `City`, removing the cast breaks compilation, so a successful build confirms the typing. Once the casts go, the `City` import has no remaining use in this file.

I am dropping the casts rather than adding a local variable. That keeps the loop body identical in shape, and the same edit applies cleanly to the other `loadCity` copies and to the `Datum` cast in `PagesActivity`. Nothing at runtime changes: the same getters fill the same lists in the same order. There are no edge cases beyond the build itself. A quick check is worth doing: select a state and confirm the city spinner still lists its cities, with the IDs aligned to the names.